Network images and no-ripple clicks are done through several overlapping helpers: AppAsyncImageWithListeners, NetworkImage, and noRippleClickable under more than one package. Callers should use one shared image composable and one clickable modifier, with the same listener parameter names everywhere. That cuts duplication and keeps image-loading behaviour consistent across screens.

In PromoInfo, each banner renders through AppAsyncImageWithListeners with crossfade = true. When onErrorListener fires it sets isBannerVisible to false, which hides the banner. onSuccessListener is a no-op. The click goes through noRippleClickable and passes the banner string to onBannerClick. The product pager does the same job with a separate NetworkImage and a different noRippleClickable import. So the project has parallel helpers with different parameter names. I'm moving both call sites to AppAsyncImage, renaming the listeners to loadFailed and resourceReady, and switching to the shared clickable with ripple disabled. That is ripple = false here and false passed positionally in the pager.

I'm not passing crossfade to the new AppAsyncImage. I need to check whether it crossfades by default, or banners may pop in differently. The listener lambdas keep the same arities, four and five arguments. That probably means they still mirror Glide's callbacks, but I should confirm the new signatures. Other callers of the old helpers still need migrating before the old helpers can be deleted. A test should pin down three things: a failed load hides the banner, a click passes the banner string, and a click gives no ripple.